Several places in the app still use explicit casts that the declared types make unnecessary. Examples are raw `Pair` lookups cast to `String`, map values cast to `String`, and Kotlin `as` casts on values that are already the right type. They clutter the code and hide the real types. Where the types allow it, the compiler should check them rather than a runtime cast.

In PriceUtils, the QCO rate lookup reads `getQCOCurrencyMap().get(currencyCode)` into a raw `Pair` and then casts `first` and `second` to `String` before storing them in preferences. A comment warns that this throws ClassCastException if the map doesn't hold String pairs. I want to declare the local as `Pair<String, String>` and drop the casts. This probably only compiles if `getQCOCurrencyMap()` already returns a map typed with `Pair<String, String>` values, and I still need to confirm that. If it does, the compiler guarantees the type, and the warning comment no longer describes anything, so it goes. The null check on the pair stays, and so do the two preference keys.

The same cleanup applies elsewhere. I drop the `(String)` casts on `getParametersMap().get(...)` in ShoppingWebActivity and on `remoteMessage.getData().get("to")` in AppUtils. I also drop the redundant Kotlin `as` casts in HomeContentsView, HomeSideMainQboxHolder and ImageGalleryActivity, and remove the now-stale ClassCastException comment in HomeContentsView. No behaviour should change. A test could check that a known currency code still writes both QCO preference strings, and that an unknown code writes neither.